Several turn rules in the game's turn processing do not do what their own comments and the rules describe. Agriculture and resource growth can push stock one past twice the maximum, and can go negative when stock is already above that. Overpopulation deaths are only reported and never applied. Riots cost population but nothing else. Robots working factories are sometimes not recorded for production. Production ignores the population limit once resources have limited it, and forgets factory robots when it applies that limit. Please make these rules consistent so planets evolve correctly each turn.

Starting with the growth helpers. calcAgricultureGrowth and calcResourceGrowth first cap robots at the maximum. If robots plus current stock would exceed twice the maximum, they replace robots with twice the maximum minus current stock, plus 1. That extra 1 lets stock land one above the ceiling: the comment's own example of 30 stock with a maximum of 20 yields 11, so stock reaches 41. When stock is more than one above twice the maximum, the expression goes negative and growth becomes a loss. The cap should be exactly the remaining headroom, floored at zero. So I drop the +1 and wrap the expression in Math.max(0, …). A stock exactly at twice the maximum then gives 0, and so does one above it. I also rewrite both comments so the worked numbers match: 10 instead of 11, and 2 instead of 3.

In updatePopulation, the overpopulation branch computes deaths as the excess plus a random 1 to the excess. The comment even says the value appears only in the message. After that, addPopulation still adds the full getPopulationGrowth, so nobody dies. I want the deaths taken out of the growth before it is added, which leaves the population below the maximum. I also want the same number of resources consumed. Subtracting from the growth through setPopulationGrowth keeps the later addPopulation call and the reset logic untouched. The riot branch after starvation likewise only removes population. Riots should also damage infrastructure, so I remove the same riot count from factories and from resources. I assume removeFactories and removeResources clamp at zero, but that still needs a look.

The robot assignment loop has two problems. First, it never sets playerPlanet, so it uses whatever value updatePopulation left behind, and its debug output goes to the wrong planets. Setting playerPlanet from planet.getOwner() == 1 at the top of the loop fixes that, and the stale comment goes away. Second, robotsInFactories.put runs only inside the branch where every robot is needed in factories. A planet that needs fewer robots than it has never gets an entry, so updateProduction sees no factory robots there. I move the put after the branch so every planet records its count, including zero. That makes robotsWorkFactories the same number used to compute free robots.

In updateProduction, the population test is an else-if after the resource test, so a planet limited by resources skips the population limit entirely. When the population limit does apply, it caps at current population alone and ignores robotsWorkingFactories, which contradicts the rule comment saying population plus robots in factories. I make the two checks sequential. The cap becomes population plus factory robots, and both "Insufficient … to run all Factories" messages can fire on the same turn.

Changing the growth cap shifts some existing expected values. The short-of-resources production case loses one credit, because resource stock no longer overshoots, so that expectation moves from 9 to 8. Turn behaviour for AI planets also changes, because they now get correct robot counts in production.

Tests should pin down several things. A crowded planet should end between 15 and 19 population with resources reduced by the deaths. A starving planet should lose factories and resources equal to the riot count, while still producing the starvation message. A planet short of both resources and population should be capped by the smaller limit. And a planet where robots fill the labour gap should produce with all its factories.